The UI helpers in the fido asmapi package live in ActivityUtils, but they now belong to a different helper class. Callers still point at the old one. Every caller should reach these helpers through the current class so that each activity, presenter and agreement adapter builds against one consistent API. Behaviour should not change.

SetEmailAddrActivity imports ActivityUtils and calls two of its helpers at three call sites. In onCreate it calls configureEditText on accountEditText. After setupFields has run, it calls configureErrorTipLayout on accountErrorLayout and on verifyCodeErrorLayout. The same helpers are moving to DialogHelper2, so this file needs its import and these three call sites pointed at DialogHelper2. The arguments and the order stay exactly as they are. This matters most for the error tip layouts, which must still be set up after the text watchers and setupFields. I am not adding a forwarding shim in ActivityUtils. Keeping two names would only hide callers that were missed.

The other callers go through the same mechanical swap. Those include the agreement span presenters, BindAccountActivity, CityActivity, PushPresenter with isTopActivity, and the toast and markWindowPrivate users. I still need to confirm two things. First, DialogHelper2 must expose every method with the same signatures, including the four-argument setClickableSpan overload. Second, a project-wide search must find no remaining ActivityUtils references. A compile of the module pins this down. Tests only need to show that the email field and the error layouts behave as they did before.